FocusGroupRecyclerView still leans on the project's own helper shims for three small jobs: building the chain of ancestor view groups, the lambda that steps to the next parent, and calling the API 26 keyboard-navigation-cluster setter. Those indirections are unclear to read and duplicate what Kotlin's stdlib and the View API already offer. The class should rely on those directly and keep its focus behaviour exactly as it is.

In the focus-search override, when a candidate nextView is found and differs from the current view, the class walks up from nextView's parent and returns nextView as soon as one of those ancestors is this list. That walk is built from SequenceUtils.generateSequence together with ViewLambdas(2), whose selector number says nothing about what it does. I can express it directly with SequencesKt.generateSequence, a seed of the parent cast to ViewGroup (or null when it isn't one), and a Function1 lambda that returns the group's parent if that is a ViewGroup and null otherwise. That null ends the sequence at the root. A null seed gives an empty sequence, so the loop finds nothing and falls through to whatever the rest of the method does, same as before.

The constructor call goes through a cast of null to ViewCompatCalls.Api26. That reads as if it would throw, and it hides the fact that the target is just this view. Since the call already sits behind the SDK_INT >= 26 check, calling setKeyboardNavigationCluster(true) on this is the plain form.

Once these three imports go, I still need to check whether other classes use SequenceUtils, ViewLambdas or ViewCompatCalls before dropping them. Tests should pin two cases. A view nested inside this RecyclerView is returned. A view outside it is not, including one whose parent chain ends in a non-ViewGroup. They should also check that the cluster flag is set on API 26+.